Free episodes on the video details screen never start playing. The play voucher for a free episode has no file URL, only temporary credentials, so the cover image stays up. Free episodes should play by their VOD id, and playback should pause when the user leaves the screen.

Right now the playVoucherLive observer in VideoDetailsActivity acts only when mezzanine.fileURL is non-empty. It then hides coverImage and hands a UrlSource to playerView. A free episode's voucher probably carries only Credentials, with no URL. The observer falls through and nothing happens. I'll add a second branch for when the URL is empty and Credentials is present. That branch hides the cover and calls setVidSts with the episode's ali_vid plus the access key id, secret, security token and region. The URL path stays first, so paid episodes keep working as they do today. One edge case needs checking: episode could be null when the voucher arrives, which would leave vid null.

The test signs in a user whose fake backend probably returns credentials for episode 421. It waits until the player shows "vid-421" and checks that cover_image is GONE. Then it drives the controller through pause and expects "已暂停 vid-421". That pins the requirement that leaving the screen pauses playback. The pause hookup and the fake player's text likely live in other files that still need a look.